The consultation bill screen a user reaches after choosing a consultation shows the price, the time slot and the address, but it should also make clear which consultant (here 李雅) the booking is with. The test for that screen should hold the app to showing the name.

Today the consultant flow test opens ConsultBillActivity and waits for "眼部综合设计面诊". It then checks the screen for "99.0", "14:00-15:00" and "上海市静安区南京西路100号". Nothing checks who the consultant is, so the bill could drop or mix up the consultant's name and the test would still pass. In the stub data, consultant 1 is 李雅, so the bill for that consultant should show that name. The app-side work that puts the name on the bill probably lives in ConsultBillActivity or its layout, and that still needs a look.

The smallest step is to add "李雅" to the existing assertTrue, beside the other checks. That keeps one dump of screen(bill) as the failure message, so a miss shows the whole screen. I prefer that to a separate test that would repeat the same setup. The check matches text anywhere on the screen, not a specific view, which fits how the other fields are checked.